The class that holds the SDK's per-session data key, data IV, the plain key and IV, and the "need active" flag has an unclear name that says nothing about what it holds, and its doc comment calls it appliance entity information. Anyone reading the account and appliance request builders has to guess why an appliance type supplies password-encryption material. The class should get a name that describes its role, and every request builder in the SDK should keep compiling. Each request should carry exactly the same parameters and encrypted values as it does today.

In this class, the account request builders read shared state from the class currently named ApplianceInfo4. Three registration-style requests send `needActive` as `Boolean.toString(ApplianceInfo4.isNeedActive())`. The password change request encrypts the SHA of the old and new password with `CipherUtil.encryptAesWithIv`, using `ApplianceInfo4.getDataKey()` and `ApplianceInfo4.getDataIv()`. When `ApiPaths.enabled` is false, it also sends `newIampwd`, encrypted the same way. The mobile-modify request and the sub-account bind request use the same data key and IV for `password`, `iampwd` and `uuid`. None of these call sites touch an appliance instance. They only use static accessors.

The problem is the name. ApplianceInfo4 extends ApplianceBase and carries an `applianceId` field, but every call site treats it as a holder of session-level crypto material and a session flag. I am renaming the class to SessionKeys, which describes what these callers actually use it for. Once the type is renamed, every reference in this file stops compiling until it points at the new name. That is why this file has to change even though its logic does not.

I considered keeping ApplianceInfo4 as a thin deprecated subclass or delegate so that old references keep working. Every use here is a static call, so a subclass alias would only hide the confusion rather than remove it, and I would end up with two names for one piece of state. A straight rename with all call sites updated leaves one name and one meaning. If outside SDK users reference the old name, they will need to switch, and that belongs in release notes.

This file needs a purely mechanical update. Each `ApplianceInfo4.isNeedActive`, `getDataKey` and `getDataIv` becomes the same method on SessionKeys, and the argument order stays the same. Nothing else around those calls changes. The `ApiPaths.enabled` condition guarding `newIampwd`, the `iampwd` branch in the later registration request, the SHA and double-MD5 hashing, and the `nickname`, `mobile`, `verifyCode` and `appId` parameters all stay exactly as they are. I need to confirm whether this file imports the class explicitly or relies on being in the same package as `com.branoro.iot.sdk`. If there is an explicit import, it has to be updated too.

The wider rename has to land together. ApplianceApi uses `getKey()` and `getIv()` with `CryptoUtils.encryptAes` for `referSn`, `applianceSn`, `sn` and `data`, and those calls need the same treatment. I still need to search the project for any remaining ApplianceInfo4 references, such as where the keys and the need-active flag are set after login, reflection or string-based lookups, and ProGuard or similar keep rules that name the class. Any of those would break at runtime rather than at compile time. The doc comment on the class still says "Appliance entity information", and it probably should be reworded to match the new name.

A test should fix the request contents, not the class name. With known values set for the data key, data IV and need-active flag, `changePasswordRequest` should produce `oldPassword` and `newPassword` equal to `encryptAesWithIv` of the SHA of each input using those values. The `newIampwd` parameter should appear only when `ApiPaths.enabled` is false. The registration requests should send `needActive` as the string form of the flag. `modifyMobileRequest` and `bindSubAccountRequest` should produce the same encrypted `password`, `iampwd` and `uuid` values as before.